The profile header at the top of the home feed shows the user's name and level but not their counts of codes and posts, so a user cannot see their own activity totals at a glance. The header should display both counts for the signed-in user, and the home journey tests should check that it does.

The feed header currently fills only R.id.profile_name and R.id.profile_level, and HomeTest checks only those two fields after the adapter reaches 20 items. I want the header to also show the user's code count and post count, bound from the profile data the feed already loads. For Ada in the fixture that should read "2" codes and "0" posts. The test should pin these as exact strings next to the name and level checks. The layout, the binding in the feed fragment, and probably the profile model or fixture data still need a look to confirm that the counts exist and where they come from.

While touching the follow scenario I also want to harden a wait. The current condition calls getItem(0) on a freshly pulled adapter, which can fail if the list is briefly empty during the refresh. I plan to hold the adapter in a local, and to check getCount() > 0 before reading the type of the first item, so the wait polls safely until item 0 has type 5.